Radar charts with hierarchical legends and multiple measures sometimes show legend entries grouped under the wrong cluster. Rendering also fails when an axis measure has no format defined. The legend grouping should be correct, and charts with unformatted measures should render without errors.

When building hierarchical legend items, the legend group id is currently looked up with grouphm.get(clusterLabels[k]). The surrounding loop tracks a separate legendIdx for the legend position. Indexing by k probably selects the wrong cluster label, or runs past the array, when the two counters diverge. It could even return null from the map and cause an NPE on getId(). The cluster label belongs to the legend entry being built, so I index by legendIdx, the counter already used for this purpose. I should still check that legendIdx stays within clusterLabels' bounds in every branch.

Separately, the format-unification check compares getFormat().getSerializedForm() across every axis measure handler. If any MeasureValues has a null format, this throws. I treat a missing format on either side as "cannot unify" and set unifyFormat to false, rather than assuming the formats match. Tests should cover a radar chart with a null format on the first and on a later axis measure, and a multi-measure hierarchical legend where each item is assigned to the right group.